The activity method that the push-notification switch listeners call is named `updatePushSetting`. That name implies the listener itself performs the update, when it only reports that a toggle changed. The call sites should use a name that says "a setting changed" so the code reads accurately. User-tap filtering must stay exactly as it is.

Today each switch listener maps its case to a `PushNotificationSetting`. In this file those are Removed, NeedAttention and NewAdminApp, and in the check listener they are TimeLimit, Offline and NewDevice. The listener calls `activity.updatePushSetting` only when `compoundButton.isPressed()` is true, so programmatic `setChecked` calls, such as binding stored values, never reach the activity. The method name suggests the listener drives the update, but the listener is really just a notifier. Renaming the activity method to `onSettingChanged` matches the usual callback convention.

I keep the `isPressed()` guard and the case-to-setting mapping untouched in both listeners, so the rename changes nothing in behaviour. The activity's method declaration has to be renamed as well. Any other callers of `updatePushSetting` still need a look so nothing breaks at compile time. A test should confirm that a user tap forwards the right setting and checked state for each case, and that `setChecked` from code does not.